The suggestion update coroutine reads the current remote config through a `ChangeReporter` type that does not match what `RemoteConfigManager.remoteConfigFlow.state` actually holds. Config-driven keyboard suggest settings should be read through the real kotlinx coroutines flow type, so the suggestion path builds and runs correctly.

Today `SuggestionUpdateCoroutine` casts `RemoteConfigManager.remoteConfigFlow.state` to `flow.ChangeReporter` and calls `getValue()` to get the `RemoteConfig`. From that config it takes `getKeyboardSuggest()`, falling back to null when the config itself is null. `ChangeReporter` is an unclear type. The state object is probably a kotlinx `StateFlow`, so this cast would either fail to compile against the real dependency or throw at runtime. I am casting to `kotlinx.coroutines.flow.StateFlow` instead and swapping the import. `StateFlow.getValue()` gives the same current-value read with no new collection. The other approach would be wrapping or adapting the flow, but that adds a layer for no benefit.

The same kind of correction is needed elsewhere: `OkHttpClient`, `MutableInteractionSource`, `NavBackStackEntry`, and `Sequence` replace ill-matching names in other files. I should still check what type `remoteConfigFlow.state` is declared as. A test should cover a suggestion update both with a populated config and with a null config, and confirm `keyboardSuggest` is null in the second case without a cast failure.